The new multi-screen player, its channel picker and the movie and episode player depend on shared helpers that the app's utility class does not offer yet, so these screens cannot be wired up. They need to parse stream ids and channel numbers without crashing on bad text, form a server base address, list the app's downloaded videos, show a playing channel's name, category and address, and warn the user when there is no network connection. This matters because users should be able to open and use these players.

The utility class already carries app-wide hooks such as onAppResumeChecks, which is an empty body. The new screens, including the multi-screen with its category picker and the VOD player view, call into it for small shared jobs that it lacks. I'm adding them as static helpers on the same class so every screen shares one behaviour, rather than each player parsing ids or checking connectivity its own way.

Most helpers are deliberately thin. The decode helper hands config text back unchanged, because holders such as ServerInfo keep it in the form it is displayed. refreshSettings stays empty, since this build applies no stored display settings on player resume. parseId trims and parses, returning -1 on null or non-numeric text; a negative input still parses as itself, so callers treating -1 as "none" should know that. parseNumber simply delegates to it. buildBaseUrl returns an empty string for null and appends a slash only when one is missing; it does not collapse several trailing slashes. getMediaFiles reads the external movies directory and falls back to an empty array when the directory or its listing is null. showChannelInfo is a plain dialog titled with the name, showing the category id and url; the other arguments are accepted so the multi-screen can pass everything it has.

checkConnection treats a missing ConnectivityManager or a null or disconnected active network as offline and shows a message through showMessage with the no_connection string. That resource probably still needs adding or checking in the strings. Tests should pin down that parseId gives -1 for null, blank and non-numeric text and handles surrounding spaces; that buildBaseUrl covers null, an address with a slash and one without; and that getMediaFiles never returns null.